When the new UI is switched on, the app still lands users in the legacy main menu after the splash screen. This happens when no update is found, when the update check fails, when an update download fails, and when a non-mandatory update is dismissed. The splash flow should respect the new UI setting and open the new UI home screen in all of these cases, and open the legacy menu only when the new UI is off. Otherwise users who opted into the new UI never reach it from startup.

Today the splash view model sends users to `StartupFragment()` in two places. One is the "no updates available" branch and the other is the catch block after an update-check error. Both publish a `SplashScreenDTO` that carries over the existing `updateInfo`. The splash fragment also builds `StartupFragment()` directly in two places, the update-download error fallback and the cancel callback for non-mandatory updates. No path consults `NewUiMode`, so the legacy menu is hardcoded everywhere.

I want one place that decides the destination, so all four exits stay consistent. I'll add `mainMenuRoute()`, which checks `NewUiMode.isEnabled(appContext)` and returns a `SplashNavigationRoute` value. I'll also add `mainMenuFragment()`, which maps that route to `NewUiHomeFragment()` or `StartupFragment()`. Keeping the route separate from the Fragment instance gives tests something plain to assert on without creating fragments. Making the function public lets the splash fragment call `viewModel.mainMenuFragment()` instead of copying the `NewUiMode` check. The flag is read each time the function is called, not cached, so a toggle made before navigation takes effect. The authorization path stays as it is. Both paths keep passing `it.updateInfo` along unchanged.

The new UI home now runs straight from splash, so its view model needs to be ready for that. It now calls `NetworkEvents.register(appContext)` itself. Tests should pin `mainMenuRoute()` to `MAIN_MENU_NEW_UI` when the mode is enabled and `MAIN_MENU_LEGACY` otherwise. They should also check that the no-update and error paths give the matching fragment type while keeping the update info.